The operator configurations, W88 among them, expose every setting through Java-style getter and setter functions such as getOpId(), isBonusEnabled() and setCurrencyDisplay(CurrencyDisplay). Kotlin callers end up with awkward code, and the base contract reads unlike the rest of the Kotlin codebase. Callers should read settings as plain properties (config.opId, config.currencyDisplay, config.defaultPreStake) and assign the stake map or currency display directly. Every value, URL and fallback must stay exactly as it is. The per-currency helpers setDefaultPreStake(currency) and setCurrencyDisplay(currency) must keep working unchanged, because account setup depends on them.

W88OperatorConfig extends BaseOperatorConfig and overrides a long list of getter functions that each return a constant: login method, the API, account, version and streaming hosts, opId "41", opName "w88", the fixture ids, odd types, languages and so on. It keeps two private mutable fields, defaultPreStake and currencyDisplay. Each has a get function and two set overloads, one taking the value and one taking a currency code. The currency-code overloads look the code up in getDefaultPreStakeMap() or getCurrencyDisplayMap() and fall back to the 5/10/50/100 stake set or to CurrencyDisplay("$", true).

The base contract is being moved from abstract functions to abstract properties, so this class has to follow. DefaultOperatorConfig and WltNewOperatorConfig are being converted the same way. Each constant getter becomes an override val with a get() expression. I keep getters rather than stored initializers because the arrays are rebuilt on every read today, and a getter preserves that. The two mutable fields become override var, which makes them public properties satisfying the base declarations.

That change forces one removal. A var named defaultPreStake produces the JVM methods getDefaultPreStake and setDefaultPreStake(Map). An explicit setDefaultPreStake(Map) override would then clash on the same signature, and so would setCurrencyDisplay(CurrencyDisplay) and getCurrencyDisplay(). Those explicit members go, and the property setter now replaces the whole map, with no merge with the previous entries, just as before. The currency-code overloads take a String, so they don't clash and stay as functions. They now assign the property directly and read defaultPreStakeMap and currencyDisplayMap as properties, which I expect the base class to expose. That needs checking. The comments inside them should name the properties rather than the old getters.

The edge cases carry over unchanged. defaultEarlyTimezone still uses !! on key 5 of timeZoneOffsetMap, defaultTimezone on key 5 of timeZoneMap, and timeFormat on key 0 of timeFormatMap. I leave those comments beside the new properties. The fixture list keeps its eighteen ids in the same order, since WltNewOperatorConfig documents that it reuses the first fifteen. The Boolean members keep their "is" names (isDisplayUsername, isLastStake, isBonusEnabled, isCashOutEnabled, isDepositButtonEnabled), so the JVM getter names probably stay the same. CurrencyDisplay is now built positionally. Its fields appear to be read elsewhere as displayText and isBeforeNumber, so the fallback comment should describe the boolean under that name. I need to confirm the data class definition matches before relying on it.

Beyond the three operator classes, BaseOperatorConfig has to declare the abstract vals and vars. OperatorConfigFactory and every call site that uses getOpId(), getCurrencyDisplay() or the map-taking setters probably need a pass. Java callers would keep the getter names, but Kotlin callers of abstract functions won't compile until they switch to property syntax. Any other code that calls setDefaultPreStake(Map) explicitly also needs to switch to assignment.

A test should pin down the behaviour that must not drift. The factory's active config should be the same object as W88OperatorConfig.instance, with opId "41" and opName "w88". setCurrencyDisplay with a known code such as KRW should pick up its display text and flag, and an unknown code should fall back to "$". setDefaultPreStake should pick up per-currency maps for codes like USD and IDR, and an unknown code should fall back to the default set. Because the config is a shared singleton, the test must reset the currency display and stake map after each case so the tests don't leak state into each other.